Clicks on the buttons inside the text and image button items should be handled every time an item is bound, including when a recycled view gets new data. They should report the subtitle of the payload currently bound. Button carousels and standalone button items should wire clicks the same way.

Right now ButtonTextItem.bind and ButtonImageItem.bind call setPayload first and only then call setButtonClickListener. The carousel views already hand over the listener before setPayload. The button views are moving to a listener property, and setPayload probably reads that property when it builds or refreshes the buttons. If so, a listener set afterwards would only reach the buttons on the next bind, or miss them entirely. I could have the setter walk back over buttons that already exist, but that adds a second wiring path. Assigning the listener before setPayload everywhere is simpler and matches the carousels.

The lambdas stay the same. Each click reads mDispatcher when it happens, so a null dispatcher still drops the click. The image item still sends a null subtitle as an empty string. In the text item the background is still set after the payload. In the image item it is still put on the payload before setPayload, now through the property assignment payload.bg. Other callers of the old setter still need checking. A test should bind an item, click a button, and check that the ButtonEvent carries the right subtitle. It should then rebind with a different payload and check again.